The order-punish test checks the illegal-words and banned-status answers straight after each call. Results now probably arrive through the main thread, so the test reads them before they land and fails. It should wait for that delivery, then check the request and answer.

In OrderPunishTest, checkSensitive and queryVideoBannedStatus are called, and then the test at once checks that sent() contains the right velsanorRcs path and that the Answer holds a value. That only works if the request and its callback run synchronously. Since BackendChainTest needs the same kind of fix, the shared request or callback path probably now posts its work to the main looper. Under Robolectric, posted work waits until the looper is run, so illegal.value and ban.value are still empty when the asserts run. The sent() check may also be early if the send itself is posted.

I will run shadowOf(Looper.getMainLooper()).idle() after each call and before its asserts. That runs every task due by the current time but does not move the clock forward. A polling helper such as the idleUntil in GuardRecordActivityTest is not needed here: one idle should be enough, unless some step is delayed, which still needs a check. The test should still pin both the request path and the callback value, including illegal being false.